The global user search view model no longer compiles against the search model and response classes it calls, and callers that hold a target id which may be null cannot pass it in. I want it building again, with user and chat search behaving as before.

Right now searchUser takes a non-null targetId with an empty default and hands targetId and includeFields straight to the model. searchChat reads resp.isSuccess as a property. The response class probably exposes isSuccess() as a function now, as RongyunManager already calls it. The model call probably expects a MutableList for include fields. Some callers probably pass a target id from data that may be null.

I'll widen targetId to String? but keep the "" default. I'll coalesce null to "" at the model call, so the model still gets a plain string and need not change. I'll pass includeFields.toMutableList(), a copy, so the caller's list is never changed. The failure branch in searchChat keeps setting searchChatFailLiveData from rmsg. A test should check that a null targetId reaches the model as "", and that a failed chat search still posts rmsg.